Code that reads the address-book entries of a `GroupIndexData` group has to cast every element it takes from `getAddressList()` to `HPAddressBookItemBean`. The same pattern appears across several mode screens, and at least one other list, the whole route-news list, is read the same way. These casts add noise and warnings, and they hide what the list actually holds. I want these lists to state their element type, so callers receive the right type directly and a wrong element is caught at compile time rather than at run time.

Today this fragment takes an entry from `groupIndexData.getAddressList().get(index)` in four places: the address-detail path, `returnRoutePlay`, the "collection site" label update that reads group -2, and the list-item handler that looks the group up through `groupList`. Each time it casts the result to `HPAddressBookItemBean`. The cast is there because the list is probably declared without an element type, or with `Object`, so the compiler cannot tell what `get` returns. Other mode fragments such as M11, M15, B1 and B2 repeat the same cast.

I would rather give the list its element type at the source, in `GroupIndexData` and probably in whatever builds `addressMap`, than keep the casts or silence the warnings. Once the type is declared, every cast becomes redundant and can go. For this fragment that means removing the four casts and touching nothing else. `CldMyRouteNews.GetWholeNewsList()` gets the same treatment in B1. Before relying on the element type, I still need to check every place that fills these lists, to be sure only `HPAddressBookItemBean` items go in.

Runtime behaviour should not change. The compiler still inserts the check on `get`, so a wrong element would fail the same way it does now. The existing null check on `addressbookItem` in the detail path stays as it is. Missing groups in `addressMap` and out-of-range child indices are not addressed here and behave as before. `GroupIndexData` also travels through intents as a serializable extra, and a generic element type does not affect that. A test should confirm that the project compiles without the casts, and that choosing an entry in each of these screens still yields the same name and coordinates as before.